Downloading a resource whose server sends no Content-Length fails outright today, and the file is never saved. The file should instead be read to the end of the reply and saved whole. A read that breaks off partway must still count as a failed download, not a finished one.

In RangeDownloader, the thread catches an IOException, prints it, and the finally block marks the worker finished. The poller in DownloadNotifier can then see completion, but it cannot tell a clean end of stream from a broken read. Until now that gap was hidden, because the notifier threw whenever getContentLength returned -1, so every range had a known end. Once an unknown size is allowed, worker 0 simply reads to the end of the reply. A short read then looks exactly like success. Comparing bytes against the expected size is impossible, since there is no expected size.

So I record the failure in the catch block as a separate failed flag with a getter. The finally block keeps marking the worker finished either way, so the poller still stops waiting. The notifier then needs to consult getFailed() when the size is -1, and its progress math must avoid dividing by a negative size. A test should serve a chunked reply with no length and check that the saved file holds the bytes whole.